The app's navigation wiring no longer builds. Several feature modules have moved their navigation registration functions to new packages or given them generic names. Examples are the force-update screens, co-dev, cytevik, permissions, SydeVex, order tracking, and rooted-device detection. `NavigationController.create` has also renamed two of its parameters. The app module must compile against these libraries again. Every screen must still be registered exactly as before, and the navigator must still be built from the same scoped dependencies. This is a migration only: no destination should be added, dropped or reordered.

Right now this file imports registration functions by their old locations and names. For example, `registerForceUpdateScreen` comes from `appupdate`, `registerCoDevDestination` from `codev`, and `registerCarDetailsDestination` from `ordertracking.ui.cardetails`. It then calls `NavigationController.create` with the named arguments `fragmentRegistry` and `bookingNavigation`. The feature modules now publish these functions elsewhere, so those imports no longer resolve. Many of the functions have also been reduced to short names such as `registerDestination` or `registerNavigation`. In order tracking, the `cardetails`, `details`, `group` and `welcome` packages each expose one called `registerDestination`. The controller's parameters are now called `navigationGraph` and `serviceBookingModNavigation`, so the old named arguments fail too.

Because several packages now export the same short name, I can't import them plainly: the names would collide in this one file. I'll use Kotlin import aliases (`as registerCarDetailsDestination`, `as registerOrderDetailsDestination`, and so on) so every call site keeps its descriptive local name. The other option is writing fully qualified calls at each registration site. That would work, but it is noisy, and the call sites would then differ in style from the untouched imports such as `registerWelcomeDestination`. Aliasing keeps the edit confined to the import block. It also makes the mapping from old name to new symbol easy to review.

A few mappings need care rather than a blind rename. The order status import now points at `registerOrderStatusDestination` but keeps the local alias `registerOrderStatusNavigation`. Order history now maps to `registerFragmentDestination`. I'll confirm these are the same registrations under new names and not different entry points. For `NavigationController.create`, each argument is still `get()`, so Koin resolves by type. Renaming the named arguments should not change which instances are injected. I still need to check that the `navigationGraph` parameter expects the type this scope provides. The comment about `FragmentRegistry` needing to be resolvable still assumes that type, so it may need updating.

The same migration has to happen in the sibling module files: car software OTA, charging and FenriTix, and pairing/account linking all get aliased imports. The vehicle module installer becomes a `FragmentRegistry` extension so it can call the receiver-style registration functions. Other files probably follow the same pattern. To verify, the main check is that the app compiles. Beyond that, a Koin module or scope verification test should confirm that `NavigationController` still resolves in this scope. A navigation smoke test should also confirm that each previously registered destination, such as order details, rooted-device detection and SydeVex, is still reachable.